The yaw calculation in Place ends in a stray multiplication by 1.0. It has no effect, but it suggests a tuning factor that does not exist and clutters a formula people are meant to read alongside its comment. Tidy the expression so the placement animation behaves exactly as it does now.

Right now yaw is the negated radian value of Tune.get(TURN), times Math.min(1.2, a), times Math.pow(1 - u, 1.8), times a literal 1.0. The comment above it describes a turn of -TURN times the amplitude, capped at 1.2 times, unwinding to zero, which is -270 degrees at the defaults. It mentions no extra factor, so the trailing 1.0 is probably a leftover from experimenting with a multiplier. It reads like a tuning knob, and a later reader could mistake it for one or "tune" it without noticing that the comment no longer matches.

I'll delete the factor and leave the rest of the expression as it is. Turning it into a named constant would invent a setting nobody asked for, and the TURN tunable already controls the amount. Multiplying a double by 1.0 is exact, so the yaw values don't change at u = 0, at u = 1 or in between. Neighbouring lines such as size and lift stay as they are. No test needs to change. A check that yaw equals -toRadians(TURN) times min(1.2, a) at u = 0 and is zero at u = 1 would pin the documented behaviour down.